The ad-loading code has accumulated dead weight: unused locals that read the shared ad configuration, an import kept only for those locals, and unclear names such as a field called adManager that actually holds an AdController. The goal is tidier, easier-to-read loader code with no change in which ad unit gets loaded or when.

In InterstitialManager, both loadInterstitial and loadRewardedVideo copy AdPrefs.adData into a local AdData variable that is never read afterwards. The ad unit key is chosen only from the "ad_data" shared preferences, using intPriority or rewardPriority, the usePriority flag and AdPrefs.invertPriority. Because the local is unused, the AdData import exists only to support it. I am dropping both, so the class no longer refers to the model type at all. Assigning a static field to a local has no side effect, so behaviour stays exactly the same: the loader dialog is still shown first and the same key is still picked. I am doing the same cleanup in the loaders in AdManager, which have the identical pattern.

This is part of a wider tidy-up. SplashAdCallback renames its adManager field to adController, DelayedAction gets clearer constructor parameter names, and the tests move from LoaderDialog.myObj to LoaderDialog.instance. The LoaderDialog field itself probably needs the matching rename. Existing tests that reset process state and check which unit-id key each loader picks for each priority and back-fill combination should still pass.